The settings screen tests open the activity with the main thread's frame callbacks paused and spaced 16 ms apart. That setup exists only for the map appearance drop-down test, whose open menu popup polls its screen position every frame. But it is imposed on every test in the class and leaves frame timing in a changed state. The drop-down test should still open the "Map appearance" menu, pick the large choice, and check that it is stored and read back by a fresh screen. The other tests should run with normal Robolectric frame handling.

Right now `open()` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before building `SettingsActivity`, and it does this for every test. The comment explains why: while a drop-down menu is open, its popup re-checks its place on the screen every frame. With frames tied to the clock, `ScreenNodes.pass(1000)` can advance time after the click without ever hitting an endless run of frames. The cost is that every other test in the class also runs under a paused, clock-driven choreographer. I also can't see this setting being reset anywhere here, so it probably leaks into whatever runs next.

The real issue is narrower. While the menu shows, the main looper is never idle, so anything that idles or drains the looper, which `ScreenNodes.pass` probably does, would never finish. Only the drop-down test has this window open. So I want that one test to step the looper in a bounded way. Changing the frame timing for the whole class is the wrong place to fix it.

I'll delete the choreographer lines from `open()` along with their `Duration` and `ShadowChoreographer` imports. In the drop-down test, I'll replace both `ScreenNodes.pass(1000)` calls with a small helper, `runTasks(50)`. It calls `shadowOf(Looper.getMainLooper()).runOneTask()` a fixed number of times, which needs an `android.os.Looper` import. A fixed count always ends, however often the popup re-posts its frame work. The risk is that 50 tasks may not be enough to lay out the menu window, or to pass the click through to the stored value and close the menu. If that happens the test fails loudly, through a missing window entry or a wrong stored value, rather than hanging. I'll leave `open()` itself calling `ScreenNodes.pass(500)`, since no menu is open at that point.

The test still has to pin down the same things. After the click, the last window root must be the menu and contain the third map appearance name. Picking it must store `mapAppearanceValues[2]` through `Utils.getMapAppearanceValue`. A newly built `SettingsActivity` must read index 2 back into `settingsState.offsetX`. The other tests in the class should keep passing without the paused choreographer, and that needs a run of the full class to confirm.